The camera screen has three problems. The recording duration label shows the wrong time in time zones whose offset from UTC is not a whole number of hours. When a photo capture does not go ahead, the pending capture state is never cleared. After permissions are granted, the camera can be started again each time the screen returns to the foreground. All three should behave correctly.

`durationFormat` is a `SimpleDateFormat("mm:ss")` that formats elapsed milliseconds as if they were a point in time. It uses the device's default time zone, so the offset is added to the value. With a half-hour offset, zero elapsed time shows as 30:00. Setting the formatter's zone to UTC makes the millisecond count map straight to minutes and seconds. A test should format 0 and 65_000 ms under a non-UTC default zone and expect "00:00" and "01:05". The "mm" pattern still wraps at an hour, and I leave that alone.

In the capture path, `takePicture` runs only under a condition. When that condition fails, nothing resets the view model, so the pending capture probably stays in progress. I add an else branch that calls `viewModel.discard()`. I still need to check what `discard` clears, so the UI does not end up stuck.

The permission request is collected with `flowWithLifecycle(lifecycle)`. That restarts the upstream each time the lifecycle reaches STARTED, and results may arrive again, calling `startCamera()` repeatedly. Adding `take(1)` handles only the first result. The catch is that a later grant, for example one made in system settings, is no longer seen through this flow, so I need to check that the request is issued again when needed. A test should confirm that `startCamera` runs once across a stop/start cycle.